In SoundBar, the fields `paddingLeft`, `paddingRight` and `paddingTop` do not hold padding widths. They hold the edges of the content area. `paddingRight` in particular is the right edge x, not the right padding. The field comment has to warn about this, and anyone who reads the drawing or measuring code can easily misread it.

I want these values named for what they are, so the code reads correctly without that caveat. Layout and drawing must stay exactly as they are now.

Right now `onMeasure` sets `paddingLeft` to `getPaddingLeft()`, `paddingTop` to `getPaddingTop()`, and `paddingRight` to the measured width minus `getPaddingRight()`. So `paddingRight` is a coordinate, not a width. `drawSegment` then passes `paddingLeft` and `paddingRight` to `drawRect` as the horizontal edges and offsets each segment's top from `paddingTop`. The names match the View getters but mean something else, which is why the field comment has to say that `paddingRight` is the right edge x.

I'll rename the three fields to `contentLeft`, `contentRight` and `contentTop`. The comment then becomes a plain description of the content area and needs no warning. This is better than keeping the names and extending the comment, because the fields are read in several places and the name is what a reader sees there. I'm not converting `paddingRight` into a true width either: `drawRect` wants an edge, so an edge field is the natural thing to store.

While I'm in `onMeasure`, the `height` local is only used once, so I'll fold it into the computation of `bottom`. The `segmentCount` and `activeCount` arithmetic stays the same, just reading `contentTop`.

The fields are protected, so subclasses or other code may reference the old names, and that still needs a look across the project before renaming.

A test should pin the behaviour for a view with non-zero padding on all sides. `segmentCount` and `activeCount` for a given level should be unchanged. The rects drawn for each segment should keep the same left, top, right and bottom values.